In TattooNoteTest, the fake API server is declared as a JUnit rule on the whole class, so every test in the class starts and stops a server, including tests that never talk to the API. Only the downloaded-font test needs it: it checks that printing reports the text's font to the server. The server should exist only for that test and be pointed at and torn down within it. That keeps the other tests free of the server's setup cost and of its side effects, and it makes clear which test depends on the API.

The class today has two rules, ConnectedStandInPrinter and an ApiServerRule named `api`. Only the font test reads `api.server.store()`, which it uses to await and then assert a `countNumber` request carrying `typeface_print` and `font1`. As a rule, the server wraps every test method, so tests with no interest in the API still pay for it and run against whatever that rule sets up.

I will drop the rule and have the font test manage the server itself. After setting up the OkDownload provider it calls `ApiServer.start()`, then `ApiTestSupport.pointApiAt(server)` so the app's API client targets it, and it stops the server in a finally block so that a failed assertion or an await timeout still shuts it down. I move the test body into a private helper, `typeAndPrintInADownloadedFont(server)`, so the try/finally stays short and the server is passed in explicitly. The two store lookups then read `server.store()` in place of `api.server.store()`. A local server is better than keeping the rule and adding a way to skip it, because the scope of the server then matches the one test that needs it.

One thing still needs a look: whether ApiServerRule did more than start and point the server, such as resetting the API base URL afterwards. If it did, `pointApiAt` or the `@Before` setup probably needs to restore that so later tests don't inherit a stale address. The font test itself should keep pinning down exactly what it pins now: one printed page, and a `countNumber` request with `typeface_print` and `font1` arriving at the server.